When a user backs out of the splash screen while its progress bar is still filling, the Login screen opens anyway a moment later. The app seems to reopen on its own. Once the user has left the splash screen, nothing should be launched from it.

The Start activity keeps a Handler whose handleMessage always builds an Intent for Login, calls startActivity and then finish. The message is probably posted when the progress reaches its end. Nothing checks whether the activity is still alive when the message arrives, so a user who presses back or otherwise destroys the splash still gets Login pushed in front of them. I could try to cancel pending messages with removeCallbacksAndMessages in onDestroy. But the progress thread may still post after that, so a guard inside the handler is more reliable. I'll set a boolean in onDestroy and return early from handleMessage when it is set. Both run on the main thread, so a plain field is enough.

The existing test, where the splash runs through normally and opens Login, must still pass. A new test should build the activity, press back, then pause, stop and destroy it. It should wait until the bar reaches 100, idle the main looper, and assert that no activity was started.